Snackbar calls across the app pass their display duration as bare integers such as 0, -1 and -2. Readers cannot tell at a glance how long a message stays up, and it is easy to assume 0 means "short" or "none" when it really means the long duration. In the ticket list screen, every undo snackbar (delete, agent update, spam, move, open or close) passes 0. These calls should say their duration by name, with no change to how long any message is shown. Other screens that use the same literals, directly or through the shared status-snackbar helper, should be brought in line as well.

In this base fragment for ticket lists, five actions each show an undo snackbar through Snackbar.make: onDeleteMenuItemClick, onAgentUpdate, onMarkSpam, the move handler and the open/close status handler. Each one passes the literal 0 as the duration, then attaches a common_undo action. In the Material Snackbar API, 0 is the value of LENGTH_LONG, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. So these undo prompts already use the long duration. The literal just hides that. Nothing is broken in behaviour. The need is readability and guarding against mistakes: someone editing these lines could reasonably read 0 as "shortest" and "fix" it wrongly.

I will use the named constants on Snackbar rather than add project-level constants or a wrapper. The class is already referenced at each call site, and the constants are the documented meaning of the argument. A local alias would only add another name to translate. Each replacement must keep the same integer value. All five calls here pass 0, so each becomes LENGTH_LONG. I have to be careful not to swap in LENGTH_SHORT out of habit, because that would shorten the window for undoing a delete, move or spam mark. That is a user-visible regression where the undo action matters most.

This is not limited to this file. The contacts list, feeds list, notification list and add-resolution screens pass the same literals, both to Snackbar.make and to AppUtil.showStatusSnackBar. The helper appears to take the duration as a plain int, so the constants can go straight in. Where a file does not yet import Snackbar, for example one that only calls the helper, I need to add the import. The -2 used for the product-sync "please wait" message maps to LENGTH_INDEFINITE and must stay that way, because it is probably dismissed later when the sync finishes. Any other screens with these literals still need a look.

Since the values are identical, behaviour should not change. A useful check is that each undo snackbar in the ticket list still shows for the long duration and the undo action still restores the ticket. Any assertion on duration should compare against the named constant, not a number, so future edits keep that meaning.